The online-fetch block in MainFinans carries single-use temporaries: a boxed Boolean holding the result of the online check, and a string holding the trimmed response. They add noise and unnecessary boxing. Tidy the block so it reads more directly without changing behavior, matching the same cleanup in FinansSub.

Right now the ONLINE branch creates an XMLParser, stores parser.isOnline() in a boxed Boolean named on, and then tests on. Once post() returns something that is not null and not "fail", it resets Ayler to a new list. It then stores rs.substring(rs.indexOf(">")+1) in part1 and passes part1 to getDomElement. Each temporary is used exactly once, so I can inline both. Testing isOnline() directly in the if also avoids the wrapper type and the auto-unboxing. The order of calls does not change: isOnline is checked first, and post runs only when it returns true. The trimming expression stays the same, including the indexOf -1 case, where the whole string is kept. The Ayler reset stays where it is.

FinansSub has a similar block that already carries the same edit, so making it here keeps the two activities consistent. Because nothing about behavior changes, the useful test is a parse check. A response with a leading XML declaration, and one with no ">" at all, should both produce the same row nodes as they do today.